Code that builds strings from five parts and code that maps a datastore preferences value case to its enum position each carry their own inline logic at the call sites. Give both a single shared helper so call sites stay short and the ordinal mapping is correct everywhere, including the not-set case.

SharedUtils already gathers small static helpers, such as lazy wrapping LazyKt.lazy, that call sites use instead of inline logic. Call sites that join strings from templates, and those that turn a preferences value case's wire number into its enum ordinal, probably repeat that work in place. The ordinal mapping is easy to get wrong. The cases are declared BOOLEAN (wire 1) through BYTES (wire 8) in wire order, with VALUE_NOT_SET (wire 0) declared last. So the ordinal is the wire number minus one, except that 0 maps to 8. Using the wire number as the ordinal, or treating 0 as the first entry, would be off by one.

I am adding a five-string concat and an ordinalOf next to lazy, because shared statics are already how call sites reach common logic. The callers in other files then need switching over. A test should pin down that 0 maps to 8, that 1 maps to 0, and that 8 maps to 7. It should also check that concat keeps argument order and accepts empty strings.